Alert dialogs requested through navigation with AlertDialogData should open as AlertDialogFragment1, the fragment whose button handling posts constructive or destructive results and then dismisses the dialog. Today the dialog factory builds a different fragment class. Button clicks need to reach a fragment of the expected type so results arrive reliably.

DialogFragmentMapper's dialogFragmentClasses maps AlertDialogData to AlertDialogFragment and ArrayOrderPickerDialogData to ConfigurationEditorArrayOrderPickerDialogFragment. The click handling in ResultClickListener casts its fragment to AlertDialogFragment1 and calls the static postConstructiveResult and postDestructiveResult helpers on that class. If the factory builds an AlertDialogFragment instead, those casts probably fail or the helpers never run against the right instance. I could change the listener to target AlertDialogFragment, but the result-posting helpers sit on AlertDialogFragment1. So the smaller and more consistent fix is to point the mapping, and its import, at AlertDialogFragment1. In the listener I am also replacing the unclear a(false, false) call with a plain dismiss(), and rewording its comment to match.

The array-order-picker entry stays exactly as it is. Whether anything else still refers to AlertDialogFragment needs a look before I treat that class as unused. A test should check that the mapper resolves AlertDialogData to AlertDialogFragment1's KClass. It should also check that a constructive or destructive click posts its argument and dismisses the dialog, including when the fragment has no activity and posting is skipped.